The jump chart class is named `ChartFrame`, but it is a chart panel inside the jump window, not a frame. The name misleads anyone reading code that uses it. Give it a name that says what it is, and update every user, including the save-as-image listener, so the project still builds.

SaveImageListener keeps the chart it saves in a field typed as `ChartFrame`, and takes it through its constructor. It reads the chart's title through the static `ChartFrame.getChart(canvas)` to suggest a file name, and falls back to a default string when there is no title. The class is really a ChartPanel subclass placed inside the jump window, so the "Frame" name is wrong. The jump window's own listeners are getting descriptive names too.

I rename the class to `JumpChartPanel` and not something looser like `ChartView`, because the name should say both that it is a panel and that it charts one jump. In this listener only the field type, the constructor parameter and the two static `getChart` calls change. The title-or-default logic stays exactly as it is. ApplyAction, TipDialogListener, ItemReceiver and the jump window also take the panel, so they change with it. Other references probably remain and still need a search. The build is the real test. After that, saving an image should still suggest the chart's title, or the default name when there is no title.